The transfer screen's empty-state cards, their captions and the dialog button labels are written against a composer type, a typography holder and a `theme` palette whose names are unclear. The palette now lives in `app.transfer.navigation` and stores its colours as Compose `Color` values, so this screen no longer matches it. It should use the real Compose runtime and Material 3 `Typography` and read its colours and corner radius from the new palette. What users see must not change: the same texts, colours, styles, spacing and card shape.

This class dispatches on `index`. Indexes 0 and 2 through 6 draw text: the received-files empty caption, the "解除信任关系" and "移除此手动节点" labels, the "解除" and "拒绝" buttons, and the no-tasks column with its icon, title and hint. Index 1 and the `else` branch wrap index 0 and index 6 in a card shaped by `x.e_2.a(DeviceColors.cornerRadius)`. Every branch casts `composerArg` to `K.q_2` and reads text styles as fields of `v3_2` such as `n`, `o` and `i`. It passes `navigator.textSecondary` and `navigator.danger` to `p3.b` as though they were already packed longs. What those names mean is unclear, and the palette they point at has moved.

The new `app.transfer.navigation.AppNavigator` holds `Color` values, so the colour reads here no longer type-check as the long that `p3.b` and `H.J0_2.a` expect. The corner radius now lives in `Dimens` as a `Dp`. The other screens, such as `TransferContentLambda`, are already moving to `androidx.compose.runtime.Composer`, `Modifier` and Material 3 `Typography`, so this file should follow the same pattern and not keep its own aliases.

I could wrap the compiled-form calls in a plain `@Composable` that uses `Text`, as the new `StatusBadge` does. That would rewrite every branch and change how `S.g_2.b` calls these lambdas with a composer and a changed mask. I would rather keep the `invoke` shape and the `p3.b` argument lists exactly as they are, including the default masks 65528, 65530, 65534 and 131066, and only replace the opaque members with their real names. For colours, `.packed` turns a `Color` into the long that the call sites expect. For the radius, `Dimens.cornerRadius.value` gives the float. `consume` is internal Compose API, so the class needs `@OptIn(InternalComposeApi::class)`.

The mapping has to be exact. `A()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `l(...)` becomes `consume(...)`. In the index 6 column, the field `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. The `a_3 !is K.e_2` guard becomes `applier !is Applier`. `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, `h0()` becomes `useNode()`, `K()` becomes `rememberedValue()` and `r(true)` becomes `endNode()`. For text styles, `n` maps to `labelMedium`, `o` to `labelSmall` and `i` to `titleSmall`. If any of these is wrong the screen still compiles but looks different, so the style choices deserve a check in a running build.

The skip condition stays `(changed and 0x11) == 16`, so any other mask still redraws. The index 6 title still passes `0L` as its colour, unlike the other texts. A null or foreign applier still hits `K.d_2.A()` and then throws. The nested `TransferContent(navigator, 0)` and `(navigator, 6)` still receive the same navigator, so the inner card's colours match the wrapper's. Casting `composerArg` to `Composer` still throws `ClassCastException` for a wrong caller, and the comment should now name `Composer` instead of `K.q_2`.

Other callers that still read colours from the old palette, or that pass a palette into this class, probably need the same `.packed` treatment, and I should check them. A test should compose each index under both `lightNavigator` and `darkNavigator`. It should assert the exact strings, that the secondary and danger texts use the palette's `textSecondary` and `danger`, and that index 1 and the `else` branch render their inner content inside a 12 dp rounded card. It should also confirm that a changed mask of 16 with skipping allowed emits no new nodes.